ScreenUtil's three helpers are stubs that always return 0: the screen width, the upright screen width, and dip-to-pixel conversion. Any layout that sizes views from them collapses to zero. They should return real pixel values taken from the device's display metrics.

Right now getScreenWidth, getRtScreenWidth and dip2px are empty bodies that return 0. Callers that size or pad views with them get zero widths and zero padding. The widgets being filled in alongside, such as the indicator and list views, need real measurements. All three values are available from the context's resources, so I read getDisplayMetrics() and avoid the WindowManager/Display route, which needs an extra service lookup.

getScreenWidth returns widthPixels, so it follows the current orientation. getRtScreenWidth has to mean the width with the device held upright, whatever way it is held now. I take the minimum of widthPixels and heightPixels for that, which assumes the upright width is the shorter side. dip2px multiplies by density and adds 0.5 before the int cast, so positive values round to nearest instead of truncating. Negative dips will round oddly, but that is probably acceptable. A test should pin rotation-independence of getRtScreenWidth and rounding of dip2px at a density like 1.5.